On the lost-people result screen, shaking again should reload the organization's members and the contacts found on the phone, then refresh the list. The background loader for that shake still expects activity fields and loader arguments that the result activity does not provide, so it cannot be used.

Right now the runnable clears `contacts` and `results` on the activity. It then calls `ContactHelper.loadOrganizationMembers` with an organization, a page and `gid`, feeds the members into `collectContacts`, and sends message 1 to the handler. The result activity now keeps its found list in the static `personList`, which `setupAdapter` and `isAllSelected` read, and it keeps the group in `groupId`. The sibling loader calls `loadOrganizationMembers` with a data store, a contact count and a group id. So I am switching this runnable to `contactList`, `personList`, `dataStore`, `userId` and `groupId`, and the activity's `shakeRunnable` becomes this class. I still need to check that the activity declares `contactList`, `dataStore` and `userId`, and that `userId` is the value the loader expects where the sibling passes a contact count.

I keep the null-then-load order and the single message 1. While the load runs, `personList` is null. Anything that calls `size()` on it before the handler fires would fail, including the result-count hint. Only the handler should touch it, and only after message 1.

A test should run the runnable and then check three things: `personList` is non-null, the handler receives message 1, and the hint count equals `personList.size()`.